The notice detail screen no longer compiles, because the API client no longer offers a notice-detail request. Other screens are being moved to the renamed ApiClient and base-class methods. This screen should load and retry a notice's detail through the current message-detail request so the project builds again.

NoticeDetailActivity fetches the detail in two places: the initial load, which sets emptyView to state 3 and shows loading first, and the retry click handler, which shows loading and sends the same id again. Both call ApiClient.getNoticeDetail with mContext, the id and a new NoticeDetailCallback. The client's request methods are being renamed across the app. Other screens already move getStaticPage to getStaticInfo, sendCode to sendVerifyCode and getLatestDeals to getDealList. The detail request is now getMessageDetail, which probably takes the same context, id and callback.

I only switch the method name at both call sites. The arguments and the callback stay unchanged, so response handling is untouched. I keep the null-id behaviour the comment describes, because changing it is out of scope. I still need to check getMessageDetail's signature and whether it hits the same endpoint. A test should confirm that both the first load and retry issue the message-detail request with the extra's id.